The VAS subscription screen's available-options tab no longer compiles against the rest of the app. It depends on ButterKnife view binding and on an `R.ViewIds` id class. It imports its adapter, presenter, view interface, logger, analytics helper and JSON serializer from short packages that no longer hold them. It also calls presenter and session methods under names the project no longer uses. The tab should build again against the current helpers, Gson and plain `R.id` references. Listing, confirming, subscribing, analytics and the switch-plan prompt should all behave as they do now.

Right now `AvailableFragment` fills `recyclerViewDatOptions` through `@BindView(ViewIds.recyclerViewDatOptions)`. Its dialogs look up `tvTitle`, `tvDescription`, `btnCancel`, `btnConfirm`, `imgDismissDialog` and `btnSwitchPlan` through `ViewIds`, and it finds the pager fragment through `ViewIds.container`. It logs through `Logger.log`, serialises the `Vas` response with `JsonSerializer`, and sends the subscription event through `AnalyticsTracker.logEvent`. It attaches to its presenter with `attachView`, and before the switch-plan dialog it clears session state with `setBalanceInfo(null)` and `setPackInfo(null)`. Those names no longer line up with the helper classes now in the `unnamed` package. The sibling `MySubscriptionFragment` and `VasFragment` are being moved off ButterKnife and `ViewIds` in the same pass, so this tab has to follow.

The fix is to point every reference at what exists now. The adapter, presenter, view interface and `BaseFragment2` come from `unnamed`. Logging goes to `AppLogger.logTaggedText` with the same tag and message pairs. Serialisation uses Gson's `toJson`, which should give readable output for the log line. Analytics goes to `AnalyticsTracker2.dispatchEvent` with the same context, screen name, bundle and "VAS_Subscription" event name. The presenter is wired with `setView(this)`, and the two session resets become `setHomeBalance(null)` and `setRateCutter(null)`. Every view id becomes `R.id.*`. The new `VasOptionsAdapter` keeps the `OnOptionClickListener` signature of position, billing code and `VasDataAttributeOthers`, so the anonymous listener here needs no change.

I could keep a thin `ViewIds` shim or keep ButterKnife around for this one screen. Both would leave this fragment out of step with the others, so referencing `R.id` directly is simpler and matches them.

The main risk is losing the `@BindView` annotation. Nothing injects `recyclerViewDatOptions` after that. If no one assigns it, for example with `findViewById(R.id.recyclerViewDatOptions)` once the view is created, the first non-null `Vas` response will probably crash when the layout manager is set. That code path still needs a look. Probably the base fragment's view creation, or this fragment's own, is the place to do it.

Other behaviour should stay as it is. A null `session` still lets the option tap through, and `isClickAllowed` still gates repeated taps in the dialogs. The `try` around the pager cast still swallows failures, leaving `pager` null. `setUserVisibleHint` still clears the cache and reloads only when the activity has been created and the presenter exists. The switch-plan path still returns early when the fragment is detached or the title or description is null.

A test should cover several things. Loading the tab with a non-empty `Vas` should populate the recycler without a null reference. Tapping an option should open the confirmation dialog with "You will be charged" plus the price and title. Confirming should dispatch the "VAS_Subscription" event with `user_id` in the bundle when the session has one. The switch-plan callback should reset the two session fields before it shows its dialog. The pager lookup should resolve through `R.id.container`.